Undoing a deleted entry in the log list does not fully undo it. For a stool form ("poop") row, tapping Undo on the snackbar fails to bring the entry back properly. For a symptom row, the entry reappears locally, but the delete probably stays queued, so a later sync can still remove it from the backend. The same applies to notes undone from the edit-note dialog. Undo should restore both kinds of symptom entry locally and keep the backend untouched. Only a delete that the user leaves in place should ever reach the server.

When a symptom or stool form row is confirmed for deletion, the adapter calls moveSymptomToDeleted on a SymptomLogDeleter and schedules syncDeletedSymptoms with a 3500 delay. Undo calls cancel() and reinserts the entry through SymptomLogDao.insertEntry. Cancelling only stops the scheduled sync. The deleter's own comment says removeDeletedSymptom runs only on success, so the queued deletion stays behind. The next sync from any later delete would probably send the undone entry's delete as well, and the server would lose a row the user brought back. The stool form path has a second problem. undoDeletePoop casts the LogItem through Object to SymptomLogEntry. These are unrelated types, so that cast likely fails at runtime and the entry is never reinserted.

For the queue, the smallest fix is to clear the specific row on undo. I'll make removeDeletedSymptom public and call it from both undo paths with the entry's uid and created_on, after cancel() and before reinserting. I considered clearing the whole queue on cancel, but that would drop unrelated deletions that are still unconfirmed, which the queue exists to keep. For the stool form, I need a real SymptomLogEntry. I'll read it with getEntryByLoggedMs(AppSettings.getUserId(), log.getSecondaryTimestamp()).toSymptomLogEntry(). That read has to come before moveSymptomToDeleted, because after that call the local row is probably gone. I'll then pass it into undoDeletePoop the same way the symptom path already receives its entry. One open question is whether the lookup can come back null for a row the list is showing. I'll need to check that, since toSymptomLogEntry would fail on it. The created_on of that entry should match what moveSymptomToDeleted queued, so removal targets the right row.

The note undo in EditNoteDialog has the same shape. I'll give it the matching call to removeDeletedNote so notes behave consistently.

The test should insert a symptom and a stool form and upload both so the server holds two rows. It should then delete each row and confirm it is gone locally, press Undo, and check that the score returns. Finally it should delete the symptom again and leave it, waiting until the server holds fewer rows. The assertion pins the outcome: the only created_on left on the server is the stool form's. That proves the earlier undone deletes never left the device.